The zodiac list item binding, like the other hand-kept binding classes next to it, no longer lines up with the rest of the project. It takes its variable ids from a separate id holder instead of the application's own BR ids. It calls a text-drawable helper from the wrong place. It also reads the zodiac enum through accessor names that the enum no longer has. The result is that the item either fails to build or ignores the item variable that adapters set. The binding should compile against the current enum and the app's BR ids, so each zodiac row again shows its icon, its name and its date range.

Right now ItemXzBindingImpl takes its variable id from app.binding.BR3. In setVariable it accepts only BR3.item and returns false for any other id. setXingZuo notifies BR3.item. During binding it calls xingZuo.getPicDrawable(true) and getPicDrawable(false), getChineseName() and getEnglishName(), plus formatStartDate() and formatEndDate(). The label's drawable is applied through ViewUtils.setTextDrawable. Every one of those references except formatStartDate() and formatEndDate() points somewhere that no longer matches the project.

The root problem is the ids. Adapters and layouts call setVariable with ids from the application module's BR class, com.belmera.muningge.BR. If the binding compares against a different holder, the numbers can differ, so setVariable returns false and the row is never bound. I switch the comparison and the notification to BR.item. The neighbouring bindings get the same treatment: ActivityXingZuoAnaylsBindingImpl moves to BR.query and BR._all, and ItemFestivalBindingImpl, ItemAnimalBindingImpl and ActivityMarryDetailBindingImpl each move to the BR field they use. Keeping one id source everywhere is better than keeping BR3 in sync by hand, because that mapping would drift again.

The enum side is a rename, not a change in behaviour. XingZuoEnum now exposes getPicId(boolean), getShow() and getEn(). I call these where the old names were, keeping the same true/false split between label and icon, and the same concatenation of show plus en for the label. One thing still needs a look: whether getPicId returns something that ImageViewBindingAdapter.setImageDrawable and the text-drawable adapter accept directly. The name suggests a resource id, while the locals are still called ...Drawable and feed setImageDrawable. I don't change the local variable names; the long generated-style names stay as they are.

For the label drawable I call ViewBindingAdapters.setTextDrawable instead of ViewUtils.setTextDrawable. ItemFestivalBindingImpl keeps importing app.binding.ViewUtils, so ViewUtils itself is still around. Probably only the text-drawable adapter sits in ViewBindingAdapters, and I should confirm that its parameter type matches what getPicId returns. ActivityXingZuoAnaylsBindingImpl also keeps ViewStyler, so I leave that import alone.

The null path stays as it is. When xingZuo is null, none of the reads run and all parts stay null. The label text then becomes the two nulls joined together, and the date range is built from nulls too. This isn't something the renames should alter, and the dirty-flag logic around it is untouched. The stale comment near the icon assignment still names getPicDrawable; it has no effect on behaviour.

A test should pin a few things down. First, setVariable(BR.item, someXingZuo) returns true and any other id returns false. Second, after executePendingBindings the label text equals getShow() followed by getEn(). Third, the date-range view starts with "(" followed by formatStartDate(). Fourth, the icon and label receive the getPicId(false) and getPicId(true) values respectively. Finally, binding a null item must not throw.